Six dashboard placeholder screens for products that have no API yet (train report, hotel report, cinema report, train tickets, tour & umroh, etalase) each repeat the same onCreate code: set a title, then show one centred note. Changing how these placeholders look means editing every copy. They should share one implementation. Each screen keeps its own title and note text.

Right now LaporanKereta extends AppCompatActivity and overrides onCreate. It calls setTitle("Laporan Kereta"), builds a TextView with Gravity.CENTER and the text "Belum ada laporan kereta.", and sets that view as its content. LaporanHotel, MoviesLaporanScreen, Kereta, TourMainScreen and EtalaseMainScreen hold the same body and differ only in the two strings. I'm moving that body into one abstract activity in the dashboard ui package. It takes the title and note through a protected constructor and does the same setTitle/TextView/setContentView work in onCreate.

Each screen then gets a public no-arg constructor that passes its two strings up. A public no-arg constructor is exactly what Android needs to instantiate an activity, so this is cleaner than abstract getters and needs no per-class onCreate. The @Inject LoginViewModel field and its comment about LaporanKereta_MembersInjector stay as they are, and so do the class names. The manifest entries probably stay valid. A test could launch each screen and check that its title and centred note match the old text.